The user-module job tests cover signing in and out from the Mine tab, but three user-facing flows have no coverage. The first is a deactivated (frozen) account, where a restore dialog should appear after sign-in and restoring should keep the user signed in. The second is the feedback page, which should receive the account cookies and be able to upload the booster log to a ticket when the page reports it. The third is the official-messages deep link, which should bring the app to the main screen and open the message list. Regressions in any of these would go unnoticed.

The test class already has helpers such as mineTab, signInFromMine, tap, await and AppStart.next, and a cleanup step that strips Activity and Fragment listeners from TapTapLoginManager's loginListeners. That cleanup then logs out only when isLoggedIn() is true. This guard is a problem for the frozen-account case. A frozen account probably leaves some session or dialog state behind even when isLoggedIn() reports false, so a conditional logout could leak state into the next test. I'll make the teardown call logout() unconditionally. It still needs checking that logout is harmless when nobody is signed in.

For the frozen flow, I sign in from Mine with an address the fake endpoints treat as deactivated, "frozen@example.com". I wait until FrozenActivateDialog.isShowing() is true, then take the latest dialog through ShadowDialog and tap its R.id.confirm button. After that I wait for the dialog to close. The assertions are that the user is still logged in and that FrozenActivateDialog no longer reports showing. The static isShowing check matters because the dialog may guard against showing twice. A stale flag would block it in later sessions.

For feedback, tapping R.id.tv_feedback_parent should start TicketWebPageActivity. I get its web view and read the last loaded URL from the shadow. Cookies are probably set asynchronously, so I await a "token=" cookie for that URL before asserting that "Authorization=" is also present. To exercise the report path I take the JavaScript interface registered as "urlResource" and cast it to WebPageActivity.JsBridge. I call BriroRexAPI with "report" and a payload whose type is booster_log and whose objectId is t1. Then I wait until the fake UserEndpoints records files under ticket t1 and assert that exactly one stored file exists. This assumes UserEndpoints exposes ticketFiles and file(...). If it doesn't, the fake server needs those additions.

For the deep link, I build the launcher intent for the package and set its data to the tapboosterintl://booster/officialList URI. I start it through AppStart.start, accept privacy, and step to the main activity. The main activity should then start OfficialMessageActivity, which I check through the shadow's nextStartedActivity. This pins down that the URI survives the splash and privacy hop. Forwarding the intent data through that hop may need production changes.

These tests need the imports for Uri, CookieManager, WebPageActivity and FrozenActivateDialog. Each test should fail on one specific regression, so I keep the assertions narrow. The restore dialog must show and confirm must keep the session. Both cookies must reach the feedback URL. The report must land on the named ticket. The deep link must open the list rather than stopping on the main screen.